When a macro source's parameters fail to initialize, the failure is silently swallowed: the source falls back to empty parameters and read proceeds as if nothing went wrong. Users get confusing results with no explanation. The original error should surface when the source is read.

Right now the initialization step in SourceMacro eagerly builds paramVariables and paramSuppliers so that variable references get registered. If anything throws there, the catch block replaces both with empty collections and drops the exception entirely. read then runs the job with missing parameters, and whatever fails later, or the wrong output it produces, hides the real cause. Simply rethrowing from the initialization step isn't an option, because the fallback exists so the table setup can continue. So I'll keep the fallback and store the caught exception in a new transient field, paramError. I'll clear it at the start of each initialization, next to paramDefaultFile, so a stale error doesn't outlive a later successful pass. At the top of read, before the ref and file logic, I'll rethrow it.

Because that throw sits inside read's existing try, whatever handling that block applies afterwards will apply to this error too. I still need to check what that handling does. A test should make parameter initialization fail and assert that read throws that same exception. It should also check that a later successful initialization clears the error.